The comments in UrlLoader refer to the delegate model type as "d6.g_2", an unclear name that does not match anything the code uses. The comments should name the real type, GlideUrl, so readers can follow how URLs are wrapped and delegated.

UrlLoader.buildLoadData wraps the incoming URL in a com.bumptech.glide.load.model.GlideUrl and passes it to glideUrlLoader. The factory's build method gets that delegate from multiFactory.build with GlideUrl.class and InputStream.class. The code is correct. Only the two comments describing it are wrong: both call the type "d6.g_2", which is unclear and matches nothing the code actually references. Anyone reading the comments has to guess which type is meant.

The fix is to replace that name with GlideUrl in both comments so they agree with the fully qualified class the code already uses. I am not touching any code, so behaviour stays exactly as it is and no test is needed. The same unclear name probably appears in comments elsewhere in the project, and that still needs a look.